The workshop finder turns the LAT and LONG strings from each workshop record into coordinates through a clumsy double conversion: parse to a primitive and then box it again. The result is noisy and hard to read in three places. The coordinate handling should read as one plain, direct conversion for each value. The parsing behaviour for valid and invalid strings should stay as it is today.

In WorkshopFinderActivity, three places convert LAT and LONG. Two of them build a workshop object for ListStore.workshops: the branch that adds every record and the filtered branch in the else. The third passes coordinates to addWorkshopMarker. All three first call Double.parseDouble on record.getString and then wrap the result in Double.valueOf. That round trip does nothing. Double.valueOf(String) already parses and boxes in one step. Where a primitive is needed, parseDouble alone is enough.

For setLat and setLon, which probably take a boxed Double given how they are called today, I'll use Double.valueOf(String). For addWorkshopMarker I'll pass Double.parseDouble directly and let autoboxing handle it if the parameters are boxed. It may be worth checking the signature, but either way it compiles. Both methods parse the same way. A null string still throws, and a malformed one still throws NumberFormatException. The surrounding catch of Exception around the marker loop keeps handling those as before. No other file needs changing. A test should confirm that records with decimal and negative coordinate strings produce the same lat/lon values in ListStore.workshops and in the markers. It should also confirm that a malformed LAT still ends up in the existing exception path.